In the low pressure fuel test view, the "lowPressureFuelTestPopUp" popup executor never gets unregistered from HookupHmiManager when the view is torn down. Only the "SelfTestPopUp" executor is removed. The stale registration stays with the manager after the view goes away, and the lingering executor can cause wrong or duplicate popups the next time the view is created. Both popup executors should be registered while the view is alive and removed cleanly when it is disposed.

Right now the setup code builds a DefaultSwtPopUpHookupExecutor for "lowPressureFuelTestPopUp", stores it in popupHookupHmiExecutor, and registers it with HookupHmiManager. Right after that it builds the "SelfTestPopUp" executor and assigns it to the same field. The teardown code only ever calls removeHookupHmiExecutor with whatever that field holds at that point, which is the SelfTest one. So the first executor's reference is lost and it stays registered with HookupHmiManager after the view goes away. The cause is a single field being reused for two different objects.

The fix I want is to give the lowPressureFuelTestPopUp executor its own field, lpftPopupHookupHmiExecutor, and remove it explicitly in teardown next to the existing removal of popupHookupHmiExecutor. I prefer this over keeping a list of popup executors: every other executor in this class already has its own named field with a matching add and remove, so one more field fits the pattern and keeps the change small. The SelfTest executor keeps using popupHookupHmiExecutor, so any other code that references that field, which I still need to check, keeps working unchanged. A test should open and dispose the view, then confirm that neither popup executor is still registered with HookupHmiManager, and that reopening the view leaves exactly one of each registered.